When deleting an account, any error response other than 400 or 403 is silently dropped, so the caller never learns the request failed and the UI can hang. A 401 should trigger sign-in again and then report. All other failures, including a failed reauthorization, should also be reported.

Today the error branch of DeleteAccountRequest posts a failure only when the status is 400 or 403, passing the parsed NewServerErrorResponse. A 401, a 500 or anything else falls through with no event, and the callback onAuthRequired is empty. So listeners waiting for a result get nothing. The class extends ReauthPresenter, so the natural handling for a 401 is to call authorize() and let the base class handle sign-in, rather than treating it as a plain failure. Every remaining status should go through postFailure with the status code and a null body, since there is no known shape to parse.

When reauthorization itself fails, ReauthPresenter probably calls onAuthRequired. There I post a failure with a sentinel code of 10000 and a NetworkErrorException, so the flow always ends in an event. Tests should check that 400/403 still carry the parsed body, 401 calls authorize, other codes post with a null body, and onAuthRequired posts the 10000 failure.